The main game class `onjo.Baotraingang` has an unclear name that says nothing about its role. It is passed into nearly every dialog and panel, which makes that code hard to read. It should be called `onjo.MainGame` everywhere it is referenced, and behaviour should stay the same.

TabPanel imports `onjo.Baotraingang`, keeps it in a `mainGame` field, and takes it as its constructor argument. The field and parameter are already named `mainGame`, so the type name is the odd one out. The same type runs through the `Loatmoi` dialog subclasses and the `DialogGroup` subclasses, each of which takes it in the constructor and passes it up to `super`. The class itself is being renamed to `MainGame` in package `onjo`. That means every import and type reference has to follow in the same change, or the build breaks.

I am doing a pure type rename. I am not adding an alias subclass or a deprecated wrapper, because a half-renamed codebase would keep the confusion alive. In TabPanel only the import, the field type and the constructor parameter change. How it uses `mainGame` with the tab buttons stays exactly as it is. Some files in package `onjo` reference the class without importing it, so I need to check those by hand. A clean compile is the real check, and existing screens should still open their dialogs unchanged.